The SubModule file page, and the sibling file pages beside it, are written against opaque short names such as t8.d_2, d.e_2.y, e.e_2, e.a_2, w() and q(). Nobody can tell from these that they are lazy view lookups and the action bar title call. That makes the fragments hard to read and review. I want the code to use the real library types and method names it depends on, with exactly the same behaviour as now.

GitHubFilePageSubModule keeps three view fields, titleView, subtitleView and summaryView. Each is built by d.e_2.y from a supplier that calls getView().findViewById, and the Javadoc warns these may only be read once onCreateView has returned a view. In onResume it takes this.activity, typed e.e_2. If that is non-null it calls w() to get an e.a_2 and, when that result is non-null, calls q("SubModule"). From their use these are clearly a lazy holder plus AppCompatActivity, ActionBar, getSupportActionBar and setTitle. The cryptic names give a reader nothing to go on. I'll switch the fields to kotlin.Lazy built through LazyKt.lazy, and the onResume locals to AppCompatActivity and ActionBar with their real method names.

This is a rename only: the two null checks and the title string stay exactly as they are. I'm keeping the raw Lazy type to match the existing declarations rather than adding generics, which would change every read site. The Markdown, Jupyter and Image pages carry the same onResume block, so they get the same edit. That keeps all of them consistent, along with SearchFragment's lazy fields and the Function3 binding inflaters. Callers that read titleView and the other fields still need a look, to confirm they call getValue on the Lazy interface. A test should pin down that resuming sets the title to "SubModule", that a missing activity or action bar is tolerated, and that the lazy views resolve once the view exists.